When loading the reservation schedule by hour fails because the network is unavailable or the gateway returns an error, the user gets no feedback after the progress dialog closes. The failure should be reported in a message the user has to acknowledge before anything else happens.

Right now the obtenerProgXHora task catches IOException and GatewayException in doInBackground, prints the stack trace and returns an empty string. onPostExecute then dismisses the progress dialog and checks whether the result equals "1". Because an empty string never matches, the failure goes through the non-success path, and the user is probably never told that the network or the gateway failed. The cause is that the exception is thrown away on the background thread, and the UI thread has no way to know what went wrong.

I'll keep the failure message in a field of the task. For IOException it is the no_network_connection_toast string, and for GatewayException it is the exception's own message. In onPostExecute, after the dialog is dismissed, I'll show a non-cancelable AlertDialog with a neutral aceptar button and return early. Sending the error through the result string would mix it with the "1" success flag, so a field is clearer. One edge case needs care: getActivity() can be null if the fragment is detached before the task finishes. A test should check that each exception type shows its own message and that the success branch does not run.